The serializers' write side still takes an encoder through an unclearly named type, gm.d_2, and opens structures with a bare b call. The write path should instead accept the standard kotlinx Encoder and call beginStructure, consistently across all serializers, so the encoding code reads plainly and matches the library API.

Right now the CommentFrameSurrogate serializer's b method takes a gm.d_2 encoder and calls encoder.b(serialDescriptor) to get a CompositeEncoder. It then writes language, description and text as string elements. The type name and the call do not say what they are. The rest of the write path already uses kotlinx names: CompositeEncoder, encodeStringElement, endStructure. So the fix is to switch the parameter to kotlinx.serialization.encoding.Encoder, add that import, and call beginStructure. I am not adding a wrapper or an adapter around gm.d_2, because the composite side already speaks the standard API.

The element writes and the descriptor stay exactly as they are. The same substitution is needed in the other serializers: TimeChanged, Playing, AdFinished, LicensingConfig, SourceSurrogate2, VideoQualityAdded, VrViewingDirectionChanged, and probably more. Each b override has to agree with whatever em.c_2 declares for the method. That interface, and any callers that pass a gm.d_2, still need a look. A round-trip test should check that all five strings are written and read back in index order.